LocalAddress still imports Address from the old `model` package and calls Kotlin intrinsics through short, unclear names (`Intrinsics.a`, `Intrinsics.e`). That makes equality and parameter checks hard to read and out of step with the rest of the codebase, which is moving to descriptive helpers. I want LocalAddress to use the `app.site` Address and the readable equality and non-null parameter checks. Its behaviour must not change: equals, and the parcel read and write order, stay exactly as they are.

Today `equals` in LocalAddress compares seven fields in a fixed order: googleId, localId, jobSiteId, lastUsed, address, latitude and longitude. Each comparison calls `Intrinsics.a`. `writeToParcel` and the nested `LocalAddressCreator.createFromParcel` guard their Parcel argument with `Intrinsics.e`, passing the names "out" and "parcel". The one-letter names say nothing about what each call checks. Sibling classes such as UserSettings, Company and NoMatchedContactListItem are being moved to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so LocalAddress should match them.

I'll swap each call for its descriptive counterpart and keep everything around it as it is. I could rewrite `equals` with `Objects.equals` or collapse the else-if chain, but staying on the Intrinsics helpers keeps it consistent with its siblings and keeps the change mechanical. `areEqual` has to stay null-safe, because localId, latitude and longitude are boxed and can be null; the surrounding null flags in `writeToParcel` show that. The parameter names passed to the null checks stay "parcel" and "out". I won't touch the parcel layout: the comment in `createFromParcel` warns that any reordering shifts every later read.

The Address import moves from `model` to `app.site`. I still need to check that `app.site.Address` is Parcelable and has value equality like the old type. Otherwise `equals` and the address slot in the parcel would quietly change. Other classes that import the old Address probably need the same update. A test should cover three things. First, equals must hold and fail on each field, including when nullable fields are null. Second, a LocalAddress with null and non-null coordinates must round-trip through a Parcel. Third, a null Parcel must still throw, naming the parameter.